Tapping a row in the "more" menu acts differently from the more-menu screen itself. The click handler re-implements its own navigation. A null url does nothing, a supported url navigates directly, and anything else selects a category and marks explore as selected. It also assumes an adapter and item model that no longer match the menu. A row tap should open the entry's link the same way the more-menu screen does, so the two paths stay consistent.

For the fallback branch, ItemClickAction currently casts the adapter to MoreMenuAdapter and the item to NavigationMenuItem, and the listener to MoreMenuFragment. It then branches on the url. If the url is non-empty and in NavigationLinks.supported, it resolves a destination through the unclear `Q.w` helper and navigates with findNavController. Otherwise it sets the item's category on the view model and selects navigation_explore. This duplicates routing logic and ties the handler to the fragment and its view model. The menu's adapter is probably now MenuAdapter, whose items carry a `linkAndroid`, so the old casts would no longer line up.

I plan to make the branch cast to MenuAdapter, take `items.getOrNull(position)`, and if it has a `linkAndroid`, hand it to `(context as MainActivity).openLink`. This puts link handling in one place instead of keeping a second routing table here. Using getOrNull with a safe call on `linkAndroid` makes a stale or out-of-range position, or a null link, a no-op instead of a crash. The J1.Q, findNavController, NavigationLinks, NavigationMenuItem and MoreMenuFragment imports go away. I still need to check that `context` is always the MainActivity when this branch runs, because the cast throws otherwise. A test should cover three cases. A row with a link calls openLink with exactly that link. A row without one does nothing. An out-of-range position does nothing.